When a post's details are expanded in the detailed post item, the fade-in is not visible. The details wrapper, the actions wrapper and, when it is animated, the click-and-collect button only appear once the animation ends, after a blank pause. Expanding should fade these views in smoothly from the start, and collapsing should keep working as it does now.

At present the views are only set to targetVisibility in onAnimationEnd. That works for a fade-out, because the wrapper stays visible for the whole fade and is hidden at the end. A fade-in is different: if the views are GONE or INVISIBLE, starting the animation on them draws nothing. They appear all at once when the animation finishes. So for the VISIBLE direction, visibility has to be set before the animation starts.

I'll make ll_details_wrapper and rl_actions_wrapper VISIBLE just before startAnimation, and do the same for t_btn_click_collect only when animateCncButton is set, matching how it is animated. I'll leave the onAnimationEnd assignment alone. It still handles the hide case, and re-setting VISIBLE at the end does no harm. I'll update its comment to say it only matters for fade-out. A test should check that after expanding, the views are visible as soon as the animation starts, and that after collapsing they are still shown until the animation ends.